On the contract editor, picking a picture from the gallery as the contract's copy does not work. A successful pick is taken for a file pick, so the picture is never shown and the screen can crash. Reading a picked file that cannot be read can also crash while logging it. A gallery pick whose path cannot be resolved or decoded should not crash either. Instead, the user should be told to select an image, and any image picked before should stay in place. The other upload screens should behave the same way.

In onActivityResult the first branch checks only resultCode == -1. Every successful result, including the gallery pick started with RESULT_LOAD_IMAGE, therefore enters the file branch. That branch reads "filePath" from the intent and builds a File from it, which a gallery result probably cannot satisfy. The else-if branch for RESULT_LOAD_IMAGE is never reached. I want the first branch to also require requestCode == FILE_SELECT_CODE. I could reorder the branches instead, but tying each branch to its own request code is clearer and leaves neither branch depending on the other's order.

In the file branch, byteArray.toString() throws when convertFileToByteArray gives null. That helper probably returns null for an unreadable file, which I should confirm. String.valueOf logs the null instead of crashing. UploadContractFragment has the same log call and needs the same fix.

In the gallery branch, the query can return a null cursor, an empty cursor, or no DATA column, and decodeFile can return null for a path it cannot read. I will collect the path only when moveToFirst succeeds and the column index is at least 0, and close the cursor whenever one exists. I decode only when a path was found. If the bitmap is null, I show R.string.pleaseSelectImage and return before touching the ImageView, so the previously picked image stays in ImageBinary. The same guard goes into UploadContractFragment, UploadToServerFragment and AddAdvertiserFragment. AddAdvertiserFragment uses its own pleaseSelectAdvertiserImage message.

The tests should call galleryPictureFunctionality on ManageContractFragment, answer with a real image, and assert that iv_farziImageView holds a BitmapDrawable. They should also answer other screens with a missing image and check for the toast. Finally, they should deliver a file result after the file is deleted and check that the form keeps showing the earlier name.